The Java sources use two brace styles. In some, opening braces for classes, methods, loops, ifs, anonymous classes and try/catch sit on their own line (Allman style). Elsewhere they follow the declaration. This makes the code harder to read and makes diffs noisy. The codebase, tests included, should use one style throughout: opening braces on the same line and `} catch` joined. Behaviour must not change.

TestActivityTest, like MainActivityTest, DESCoderTest, DBCallSettingTest, DBTestTool and several response beans such as NewsBean and VersionBean, puts each opening brace of a block on its own line. In TestActivityTest that covers the class, the test method, the for-each over the launcher query results and the indexed loop over the script names. The fix is purely mechanical. I move each `{` to the end of its header line and keep the tab indentation and all statements exactly as they are. I don't want to reflow long lines, rename tests or tidy imports, because mixing those in would hide the one thing this change does.

The edits have to be consistent across the other files too. Anonymous DBSafeOperateInterface classes get `new DBSafeOperateInterface() {`. Try/catch blocks, as in LayoutInflaterTool, become `} catch (Exception e) {`. Javadoc comments stay where they are. Since only whitespace moves, no test needs to pin new behaviour. The existing tests should compile and pass unchanged: TestActivityTest still checks that TestActivity is a launcher entry and that the written scripts start with the expected first lines. I'll build the project and run the suite once to confirm nothing shifted.